The local repository refers to an unclear kotlinx.coroutines symbol, `x0`, through calls to `b()` and `c()`. These are not the library's documented API. Nobody reading the class can tell which threads the work runs on, and the code breaks whenever the coroutines library changes. The repository should use the standard, named dispatchers: the main dispatcher for its own scope, and the IO dispatcher for database work. Its behaviour should stay the same: writes are still launched and return at once.

Right now the repository is its own CoroutineScope, and its `coroutineContext` getter returns `x0.c()`. Each write (`insertGodsList`, `insertMusicList`, `updateMusic`, `updateMusicList`) calls `launch` and then moves the DAO work into `withContext(x0.b())`. The class comment names the same `x0.b()`. What `x0`, `b` and `c` mean is unclear. From how they are used, the outer context is probably the main thread and the inner one is meant for blocking work. That matches the main and IO dispatchers, so I replace the getter with `Dispatchers.Main` and every `withContext` argument with `Dispatchers.IO`. I also fix the import and update the comment so it names the real dispatcher.

I could instead make the scope itself run on IO and drop the inner `withContext` calls. I'd rather keep the current shape: launch on the main scope, switch to IO for the DAO. That keeps this a pure renaming with no change to where any statement runs. Logging, the null-path handling in `updateMusic`, and the delete-then-insert order in `updateMusicList` all stay as they are.

Other files that use the same `x0` symbol probably need the same replacement, and I still need to search the project for them. For tests, one thing matters: the scope now uses `Dispatchers.Main`, so a JVM unit test has to install a test main dispatcher first. With that set up, a test against an in-memory database should check that each write call returns at once and that the data is there once the work finishes. It should also check that `updateMusicList` leaves only the new list in the table.